The services main screen sometimes shows services that fall under no category. This happens when a background data sync runs while the screen is being built. Building the main screen and running the sync need to stop interfering with each other, so the screen always reflects one consistent data set.

Today syncServicesData runs syncServiceSettings, syncServiceBanners and the other syncs in order. Per the doc comment, each sync clears its synced flag before fetching, and until a fetch succeeds the matching getter goes to the network instead of returning local rows. getServicesForMainScreen makes several reads in a row, starting with getServiceSettings and then the individual blocks. If a sync runs during those reads, it flips the flags and rewrites the tables partway through. The screen can then combine old settings or categories with freshly written services, and those services match no category.

The simplest fix is to mark both methods @Synchronized so they lock on the same instance monitor and never interleave. I am choosing this over giving each getter its own lock, because the problem is consistency across several reads, not any one read. A coarse lock is acceptable if the class is a single instance, which probably needs a check in its injection scope. The cost is that the screen may wait behind a full network sync, and the reverse. The individual getters stay unlocked, so other callers can still see partial state. I add a comment explaining why the lock exists. A test should start a sync on one thread while getServicesForMainScreen runs on another, and assert that the two never overlap and that every returned service maps to a category.